The generated-style Moshi adapters for our analytics events do not agree on where their null-check and missing-property helpers come from. The DownloadBlockedEvent adapter uses one local helper and the QueueForDownload, AssetRemovedFromQueue and PlayStopEvent adapters use another. Each of these duplicates what Moshi itself provides, and they can drift apart in behaviour and error reporting. The DownloadBlockedEvent adapter also no longer matches the event name property of its model. All event adapters should rely on Moshi's own helpers, compile against the current model, and keep their existing JSON format.

Right now the DownloadBlockedEvent adapter imports JsonUtil from a jsonutil package. It calls JsonUtil.unexpectedNull when a non-null field such as asset_id, event_data, event_name or uuid arrives as an explicit JSON null. It calls JsonUtil.missingProperty when asset_id or event_data is absent once the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same job through Util2 from json.adapters. So at least two hand-maintained copies of the same three helpers exist, and each event adapter depends on whichever copy it happened to be written against.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same shape: unexpectedNull and missingProperty take the Kotlin property name, the JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER supplies the marker class. Pointing every adapter at that one source is simpler than choosing one of the local copies and deleting the other. Errors then come from the library, and there is no separate helper of ours to keep in sync. Because internal is a Kotlin keyword, the import needs backticks around that segment. In this file the change is a straight rename at every call site. The arguments, including the property and JSON name pairs like "extraData"/"event_data" and "os"/"operating_system", stay exactly as they are. The error text users see may differ from what the local helper produced, so any test that compares messages literally needs a look.

The second problem is the event name. Two spots in the adapter refer to the model's event name as eventName: the named argument in the fast-path constructor call, and value.eventName in toJson. The model's property and constructor parameter are probably called event now, so both spots have to use event. The local variable eventName and the JSON key "event_name" stay unchanged. Only the Kotlin-side name changes, so the wire format is the same. The unexpectedNull call for that field already reports the property as "event", which fits.

Everything about the mask stays as it is. Bit 3 still belongs to the fourth constructor parameter, assetId and extraData still have no mask bit and are tracked by nullness, and the parameter-type list for getDeclaredConstructor still has to match the declared constructor exactly, with the Int mask and then the marker as the last two slots. If DEFAULT_CONSTRUCTOR_MARKER from Moshi did not match the class the Kotlin compiler puts in the synthetic constructor, the lookup would throw NoSuchMethodException. Moshi's constant exists precisely for this, so that risk should be gone.

The other adapters get the same import swap from Util2 to Util. PlayStopEventJsonAdapter also becomes internal, which brings it in line with the QueueForDownload and DownloadBlocked adapters, though AssetRemovedFromQueueEventJsonAdapter stays public. Once nothing imports JsonUtil or Util2 any more, those helpers can probably be removed. I still need to search the whole project for remaining references before deleting them, and confirm that the build already depends on a Moshi version that exposes the internal Util.

Tests should pin down the following for DownloadBlockedEvent:
- An explicit null for asset_id or event_data throws JsonDataException.
- A missing asset_id or event_data throws JsonDataException after the object ends.
- A payload with every defaulted field present goes through the direct constructor.
- A payload missing some defaulted fields goes through the reflective defaults constructor and gets the defaults.
- A round trip writes "event_name" from the event property and reads it back unchanged.

Similar null and missing-field checks on the other event adapters would confirm the helper swap did not change behaviour.